In FinishCleanFragment.initData, the single-letter local `i` holds the clean-type index derived from exType, so readers have to trace the first switch to know what it means. Give it a descriptive name so the intent is clear, without changing behaviour.

Right now initData maps the exType string to an integer through one switch. "wxClean" gives 0, "garbageClean" 1, "speedup" 2, "coolDown" 3 and "videoClean" 4, and any other value keeps -1. A second switch on that integer then sets tvFinishCleanDesc. The local is just `i`, which reads like a loop counter. The comments explain -1 and the shared messages, but the name itself says nothing. I'm renaming it to `typeIndex` in its declaration, in all five assignments and in the second switch. Nothing else in the method changes.

This is a pure rename, so behaviour stays exactly the same. That includes the existing requirement that exType be non-null before initData runs, because switching on a null String still throws. I'm not restructuring the two switches into one or into a map, because that would be a behavioural refactor beyond naming. The parameter in GarbageCleaningFragment's result callback gets the same kind of treatment. No new tests are needed beyond confirming that each exType still produces the same description text.